The course list adapter does not build cleanly. Its instructor avatar request ends in an unclear `.c()` call rather than a real Glide transform, so avatars should come out as circles. Its click listener also has to be settable as a plain field from Java, and clicks should pass a non-null view.

Right now `CourseAdapter` exposes `itemClickListener` as a Kotlin property, so Java code has to go through a getter and setter. Callers probably assign it directly, the same way the other adapters' listeners are being turned into `@JvmField` fields. The instructor image chain sizes the image to an eighth of `AppConstants.screenWidth(activity)` on each side and then calls `.c()`, which is not a recognisable request option. `circleCrop()` is the Glide call that gives the round avatar this row needs, and it keeps the override size and the `into(viewHolder.instructorImage!!)` target as they are. I keep the transform on the request and don't add a rounding wrapper to the view, because the chain already has a place for it.

`OnItemClickListener.onItemClick` takes `View?`, yet a click always has a real view. I'm tightening it to `View`, matching `StoreCourseAdapter`. Kotlin implementations that override with `View?` will then stop compiling, so every implementer still needs a look. A test should check that the listener is reachable as a field, that a click delivers the non-null view with its bound position, and that the avatar loads circle-cropped at the existing size.